The room mic and message screens still look up their user-facing text through the older string helper. This covers the record-audio permission explanation, the "request failed" toast with its error code, the owner's "leave" mask, and the owner and manager tags. Most of the app has moved to the newer lookup, so these strings may not resolve the same way as the rest of the UI. The result is inconsistent text in the places where people take a mic or see an error. These screens should resolve their text the same way the rest of the app does.

In the KTV grab-mic block, several pieces of text are fetched with AppUtils.getString. That covers the permission rationale passed to setOutputPath before the UCropEntity request starts, both when taking a mic and in the mic-click handler. It also covers the request_failed_s template formatted with errorCode when the server gives no errorInfo, and the leave mask on the owner's avatar. The same pattern repeats in the toolbar, message list and auction mic blocks. Each needs the same treatment, including the VIP and auction take-up tips and the owner and manager labels. I am switching these calls to AppUtils.getString2, which is probably the helper that resolves strings the way the rest of the app now expects. I still want to check its contract before relying on it.

I am keeping each call a one-for-one swap instead of reworking how the blocks obtain resources, for example by going through getActivity(). The activity can be absent in some of these callbacks, and a static helper keeps the call sites unchanged otherwise. The main thing to watch is String.format around request_failed_s. The replacement has to return the raw template with its placeholder intact, so the error code still gets substituted. The permission tip is handed to the permission flow as plain text, so it also has to come back as an ordinary string.

The message list block also reads config through AppConfigManager. That access is moving to the companion getInstance in the same pass, and the VIP card stays hidden when config is null. Other callers of the old string helper outside these blocks probably need the same review. A test should check that each surface shows the expected localized text, in particular that the failed-request toast includes the numeric code and that the owner and manager labels read correctly.